Reading a view's text in the Robolectric tests is inconsistent. Some tests import a static `text(host, id)` helper from `LoginTest`, others from `PickingSupport`, `SellSupport` or `LoadingSupport` (which also has `texts`). That couples unrelated test classes and duplicates one small routine. Tests should read view text the same way everywhere, directly from the `AppHost` they already drive, with no cross-class static helper imports.

Today `SelectShopTest` pulls `text` in with a static import from `LoginTest` and calls `text(host, "content")`, `text(host, "shop")`, `text(host, "name")` and `text(host, "distance")`. Other tests use copies of the same idea from `PickingSupport`, `SellSupport` and `LoadingSupport`. Some take an index, as in `text(host, "goodname", 1)`, and one returns a list (`texts(host, "tv_kehuName")`). A test that needs a label should not depend on the login test class or on some other area's support class. `AppHost` already has `tap`, `view`, `find`, `screen` and `type`, so reading text belongs there too: `host.text(id)`, `host.text(id, index)` and `host.texts(id)`.

`AppHost` has to gain all three forms so every call site can move over. They should behave exactly like the helpers they replace, because the assertions compare exact strings, including newlines such as "已验货\n演示账号" and units such as "0.0米". Once no test uses the old helpers, they can probably be removed. It is worth checking whether anything else still calls them. In this file, the conversion leaves every assertion's expected value unchanged. The existing tests, run unchanged in meaning, are what pin down that the moved helper returns the same text as before.